The home page crashes when a product group component's only group has no products yet. For example, a "coming soon" group with an empty product list. The slide menu's section header should simply stay as it is in that case, and the home page should render normally.

When the slide menu scrolls, the code sets activity_slide_menu_title_layout_catalog's text and groupId from menuItemBeanList.get(getPositionForSection(section)). The comment assumes the section always came from an entry of menuItemBeanList. That fails when every group lacks products. The list is then empty, and section is a fallback of 0 that no entry carries. So the get call on an empty list probably throws, and that takes down the home page. I could try to make getPositionForSection return a sentinel, but the simplest fix that matches the comment's reasoning is to guard on menuItemBeanList.size() > 0. With no entries, the header text and groupId are left untouched. The background-colour handling that follows is unaffected.

For the test, the home jobs test should put a goods_group1 component in front of the served custom_field_list. Its single group has an empty product_list. The test then checks that the page still lays out and shows "热销推荐".